The map screens extend different map fragment base classes. Some use base.BaseMapFragment, some app.fragment.BaseMapFragment, and one base.MapBaseFragment. Every map screen, including the action range detail screen, should share one common map base class, so behaviour such as layer drawing order stays consistent across screens.

ActionRangeDetailFragment currently extends BaseMapFragment from the base package, passes it its layout, and implements ActionRangeMapListener. Its siblings are inconsistent. ReportLocationFragment uses the same base.BaseMapFragment, EditTelleNexFragment uses app.fragment.BaseMapFragment, and FenvaLioFragment uses base.MapBaseFragment. Three names for the same role make it unclear which one holds map setup, and a fix made in one would probably not reach the others. I am consolidating on a single app.fragment.MapFragmentBase. Next to it goes a MapLayerType enum that fixes the z-order of drawn layers.

For this fragment the only edits are the import and the superclass. The constructor still takes the layout resource, so the call shape stays the same. I still need to check that every member this fragment overrides or calls on the old base, such as map-ready callbacks or map access, exists on MapFragmentBase with a matching signature. Any other subclasses also have to move over before the old classes can be deleted. A test should confirm the screen still inflates its layout and receives the map callback through the new base.